Implementations of the PropertyAccessor interface use mismatched method names: some override get/set, others readProperty/writeProperty. The interface's methods now need one consistent pair of names, and every accessor, ImagePickerAssetAccessor included, must compile against that single contract.

ImagePickerAssetAccessor overrides get(index, target) and set(index, target, value). Each dispatches on the index and casts target to ImagePickerAsset. Other accessors, such as AlphaParamsAccessor, DatePickerResultAccessor and AlignParamsAccessor, override readProperty/writeProperty instead. The interface is being settled on getProperty/setProperty, so every implementor's override has to match or it stops compiling. Renaming here rather than keeping get/set also avoids a member named like Kotlin's operator-style get/set and reads unambiguously at call sites.

The rename must leave behavior alone. Index dispatch, the nullability-driven casts (null for uri at 2, width at 3 or height at 4 throws) and the throwing cast on a null or wrong-type target all stay as they are. The parameter signatures (target Any? for get, Any for set) stay too. Callers that invoke get/set on accessors probably need updating as well, and that still needs a look. A test should pin down that getProperty/setProperty round-trip each index on ImagePickerAsset exactly as before.